The success callbacks for deleting, saving and updating honor records take a parameter named errorMsg, even though it carries a success message that gets toasted to the user. The name misleads readers and invites misuse. Rename it so the callbacks read correctly wherever they're implemented.

InputHonorInfoActivity implements onDeleteSuccess, onSaveSuccess and onUpdateSuccess, and each one takes a String called errorMsg. In onDeleteSuccess that string goes straight to ToastUtil.show before the list is fetched again. So it is the success message for the user, not an error. The other two methods here are empty. AddHonorActivity implements the same view callbacks and toasts the string before finish() in its save and update handlers. The name looks copied over from the failure callbacks and does not fit.

I'm renaming the parameter to msg in every success callback across both activities, so the implementations agree. The rename alone doesn't change behaviour, since the same string is still shown and the same refresh or finish follows. Probably the InputHonorInfoView interface and the presenter that calls these methods use the same name, and they still need a look so they match too. No new test is needed. The code should compile, and the same toasts should still appear after a delete, save or update.